In ThreadLoader, the static helpers submit, both runOnUiThread overloads and remove name their ThreadTask parameter "w". The name says nothing, so it is unclear what is passed when reading or calling them. The parameter should have a descriptive name, with behaviour unchanged.

Today every public static helper in ThreadLoader takes a ThreadTask named "w". submit hands it to the fixed thread pool. runOnUiThread creates the main-looper Handler on first use, then posts the task, either at once or with postDelayed after the given time. remove calls removeCallbacks only when the handler already exists. The single letter is the only problem: it reads poorly in the method bodies and in IDE hints for callers. I'll rename it to "task" in all four signatures and their bodies.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The lazy handler creation, the null check in remove, and the pool of five threads all stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile of the project, plus any existing tests that use these helpers still passing, is enough to confirm nothing changed.